Our activities talk to the shared HTTP helper in several incompatible ways. The same "which message to post on success and on failure" setting goes by a different name in almost every screen, and some screens start the task differently. The chat statistics screen also pulls screen width from a separate utility instead of the common activity support. The project should build against one consistent helper API. The response parsers should be reachable from their handler classes and from tests in the same package, so the parsing can be checked without a live request.

This chart and statistics activity fires four requests: question count, single question, statistics, and statistics by cycle. Each builds an HttpTask, sets the handler, calls setRequestFlags(0, 1) and then execute(). Other activities do the same thing through setRequestType, setMessageWhat, setRequestCodes or setRequestOptions, and some use start() instead of execute(). The helper is being settled on a single setMessageCodes(success, error) plus execute(). So every call site here moves to setMessageCodes(0, 1) with the same codes, and execute() stays as it is. I'll keep the codes exactly as they are so the handler's message dispatch doesn't shift.

parseCountResponse is private. The handler that receives message 0 probably lives in its own class, as the other screens' handlers do, and a unit test can't reach a private method either. Dropping it to package-private matches what I'm doing to parseLoginCode, parseQuestion, parseManyCards and parseAnswers elsewhere. I'd rather widen the parser than push parsing into the handler or make it public, because package scope is all the handler and tests need. I still need to check that nothing else refers to it in a way that now behaves differently.

The renderer width line goes through ScreenUtils.getDisplayMetrics(this).widthPixels. I want it to use getScreenSize()[0] instead, which is probably provided by BaseActivity, and to drop the ScreenUtils import. I need to confirm that index 0 is the width in pixels. The division by 8 and the float cast should stay, so the value keeps the same integer truncation. A test should feed parseCountResponse JSON whose "msg" is an array string and check the parsed counts. It should also check that malformed input still throws JSONException and that the request tasks are configured with codes 0 and 1.